Opening the load-user-info screen does nothing, and the apply status is never updated. The presenter hands the use cases their observer and params, but the use case never seems to run. Both calls should actually run so user info loads and the listing's apply status becomes "PENDING".

In `loadUserInfo` the presenter passes `getUserInfoUseCase`, a new `UserInfoObserver`, and default mask 2 to `SingleUseCase.buildUseCaseSingle`. The apply-status path passes the use case, a `SCUpdateListingApplyStatusUseCase.Params(status, dateApplied, "PENDING")` and mask 1 to `CompletableUseCase.buildUseCaseCompletable`. Going by the names, those helpers only build the Single or Completable and return it. Nothing here keeps or subscribes to the result, so the observer is probably never attached and no work happens. The fix is to call the `execute` entry point that takes the same default-argument mask, not to subscribe by hand in the presenter. That keeps threading and disposal inside the use-case base classes.

The arguments stay the same. `dateApplied` may be null, and the mask leaves the first optional argument at its default. The `execute$default` name form is unclear, but it matches the mask-style call. The contract and activity method renames (`showProgress` and `finishWithError`) still need a check so the view compiles against the presenter. A test should verify that calling `loadUserInfo` invokes the user-info use case's execute with a `UserInfoObserver`. It should also verify that the status path executes the completable with `"PENDING"` params, including when `dateApplied` is null.